PlayerViewTest sets the JVM property "java.vm.name" to "Dalvik" before each test and never puts it back. The fake value then leaks into whatever runs next in the same JVM. After each test the property should hold its real value again, so later tests see the real host VM.

Right now startApp calls System.setProperty("java.vm.name", "Dalvik") so the code under test believes it runs on Android. stopServer then stops the stub server, counts down the answer latch and stops the media server, but the property stays "Dalvik". Any later test or library in the same JVM that checks the VM name gets the fake value, which makes failures depend on test order. StartPathTest and MainHost follow the same pattern, so I will handle all three the same way.

I will keep a vmName field, read the property into it just before the override in @Before, and set it back in @After. I prefer restoring the saved value over System.clearProperty, which the SETTINGS loop in the other classes uses, because "java.vm.name" is a real JVM property and should not vanish. System.setProperty throws on a null value, so this relies on the JVM always defining the name, which it normally does. A test should check that after teardown the property equals the value it had before setup.